The splash screen gets its SplashViewModel through Hilt's default viewModels() while running as a BaseHiltActivity that turns off Dagger injection. SplashViewModel should instead come from the app's regular Dagger-injected view-model factory, like other screens built on ViewModelActivity, so startup uses a single dependency graph.

Today BaseSplashActivity extends BaseHiltActivity and overrides shouldInjectDagger() to return false. It obtains SplashViewModel with a plain `by viewModels()`. SplashViewModel has a plain constructor that takes AppState2, NotificationManagerProvider, WalletCardHandler and more, and nothing tells the default factory how to supply them. So the splash view model does not get its dependencies from the project's Dagger graph the way other screens do. I'll make the activity extend ViewModelActivity and pass its viewModelFactory into viewModels. That removes the shouldInjectDagger override, which ViewModelActivity probably doesn't need.

For the factory to build the view model, SplashViewModel's constructor gets @Inject. It probably also needs a binding in the view-model map module, so I need to check that and add it if it's missing. Subclasses of BaseSplashActivity need a look too, in case they call into Hilt directly. A test should launch the splash activity and confirm that it gets a SplashViewModel from the factory and reaches its navigation event.